The launcher can probe, start and stop the tool and run the status check, but it offers no way to drive the console's configure wizard from the command line. A `configure` subcommand is wanted. It should take the system's display name, the target, an optional low-level target, the location, the credentials, the hour and days, optional questionnaire answers and a locale. It runs page 1 and, when a questionnaire is offered, page 2. Afterwards it reports the resulting instances the same way the probe command does.

Today the launcher's command switch handles probe, start, stop and job. Any other word prints USAGE. After a probe, the listing of instances comes from inside the same try block, through the setup AM that the probe already holds: print(am.getOrachkInstanceServiceAM().fetchOrachkInstances()). The configure flow lives in its own ConfigurePage class and needs that same "what does the repository hold now" listing at its end. Duplicating the lookup there would be worse than sharing it. So I am pulling the listing out into a package-visible static setupStatus(). It creates its own root application module from MODULES.get("OrachkSetupServiceAM"), casts it to OrachkSetupServiceAMClient, prints the instances, and releases the module in finally. The probe path calls setupStatus() where it used to print. Its own am still gets released in finally through Configuration.releaseRootApplicationModule(am, true).

Creating a second module rather than passing in the probe's am keeps setupStatus callable from ConfigurePage, which holds no AM of its own. The probe's output should stay the same, apart from the listing now coming from a fresh module, probably after the probe's work has been committed. One thing to watch is the probe's catch. It catches only RuntimeException, and setupStatus declares throws Exception, so the probe method's signature has to allow a checked exception. The dispatch gains a "configure" case that hands the remaining args to ConfigurePage.run, and USAGE gains a three-line entry. A test should confirm that probe still lists the instances and that configure reaches the listing afterwards.